The "Open Source" licenses screen in About is set up through calls with unclear single-letter names (`d()`, `e`, `g`, `k`, `l`, `f`, `i`, `j`) that do not read as the about-libraries builder. The code is hard to follow and may not build against the library's published API. The screen should be configured through that library's named builder calls, with the same behaviour as now.

`showLicenses` builds a `d()` object and calls `e` with `c.a.LIGHT_DARK_TOOLBAR`, three boolean setters `g`, `k` and `l` with `true`, `f("Open Source")`, `i` with `R.string::class.java.fields` and `j` with a list of library names such as "gson", "guava", "LeakCanary" and "rxbinding". It then calls `d(this@About)` to open the screen. The argument types make the mapping clear: `d()` is `LibsBuilder`, `c.a` is `Libs.ActivityStyle`, `e` sets the activity style, `f` the title, `i` the string-resource fields, `j` the libraries, and `d(activity)` is `start`. The three booleans are the least certain. My reading, from their order, is auto-detect, license shown and version shown.

I'll use the library's real named methods rather than wrap or alias the short ones. Aliases would keep the unclear names alive, and they would only compile if those short names really exist on the library. Nothing about the configuration changes: the same style, title, flags, fields and library list stay in place. The `apply { start(...) }` wrapper also keeps its current structure. The same kind of renaming probably needs a look elsewhere, for example the floating-menu calls in the history screens. For a check, opening licenses from About should show an activity titled "Open Source" with the listed libraries, their licenses and their versions.